The wireless uplink view for an access point looks up the uplink device's name through a standalone name utility. Device lookups are being consolidated into one shared query entry point. This view should use that entry point too, so there is a single source for device names. The fallback to the MAC when no name is found must stay.

Today ApWirelessUplinkVO copies the WirelessUplinkInfo bean and sets uplinkMac by hand, because the source exposes the address as mac. It then resolves the uplink name with DeviceNameUtil.getNameByMac. If that name is empty, it falls back to the MAC. Other code is moving to DeviceQueries for device lookups, for example component versions for the gateway's WAN IPv6 check. This class should follow the same path, so it swaps the name lookup for the shared query and changes only the import.

I keep the StringUtil.isEmpty fallback as it is. The new lookup probably still returns null or empty for an unknown MAC, but I need to confirm that in DeviceQueries. Any remaining callers of DeviceNameUtil need a look before that class can go. A test should pin down three cases: a known MAC gives its name, an unknown MAC gives the MAC, and uplinkMac always equals the source mac.